The Trakt sync button enqueues the history, watchlist and collection workers, but the app's worker factory map has no entries for them. The app therefore cannot build them, and no sync happens. Register all three so the real app can run them like its other workers.

AppComponent builds a map from worker class names to assisted factories. It covers CheckUpdate, CheckScraper, GetAdsConfig and others, but not SyncHistory, SyncWatchList or SyncCollection. When WorkManager asks for one of these by name, the app's factory has nothing for it. Today the Trakt sync test works around this by setting up its own WorkerFactory and an in-memory Room database. That means it tests a wiring that exists only in the test, not the app's.

I am giving each sync worker an assisted factory that follows the existing ones. Each takes a Provider for MVDatabase and a Provider for AppConfig. SyncCollection's factory also creates its two Trakt collection use cases from the same AppConfig instance, so they share one session. In AppComponent I map each worker's fully qualified name to its factory, using databaseProvider and a method reference to createTraktSessionStore as the AppConfig provider. That method probably already exists for the settings screen; I still need to check that it returns AppConfig.

After that, the test can drop its hand-made factory and Room setup and go through App and AppComponent instead. It should verify that tapping sync runs history, then watchlist, then collection through the real factory map, and that all three fill the library.